When the bus-list SOAP call returns a response body that is a Node or a SoapPrimitive, the adapter's logging branches can crash or log the wrong thing instead of printing the result. Each response type should be logged reliably, so the real server reply is visible when debugging.

After androidHttpTransport.call, the code checks the runtime type of envelope.bodyIn and logs it, but two branches do not match their own check. In the Node branch it calls envelope.getResponse() and casts that to Node. That is not the object just tested; getResponse probably digs into the body and may return something else or throw. In the SoapPrimitive branch it casts bodyIn to SoapObject, which is bound to throw a ClassCastException whenever that branch runs, since the instanceof check has just said bodyIn is a SoapPrimitive.

The fix is to make each cast match the type that guards it. The Node branch reads bodyIn directly, and the SoapPrimitive branch casts to SoapPrimitive. Both branches only call toString for logging, so no further change is needed there, and the other branches stay as they are. A test should feed envelopes whose bodyIn is a Node and then a SoapPrimitive, and confirm each is logged without an exception.